ReportRecord does not build against the current PackageInfo and DeviceInfo builders. Its code for merging nested messages calls a merge method by a name those builders probably do not offer. The record must compile again. It must also keep merging its meta, payload, left and right sub-messages correctly. This covers parsing, when a field shows up more than once in the input, and the merge setters that combine a new value with one already set. ScanSnapshot already merges PackageInfo headers, and ReportRecord should work the same way.

ReportRecord holds four nested fields: meta, left and right are PackageInfo, and payload is DeviceInfo. In the parsing constructor, if a field's bit in bitField0_ is already set when its tag arrives again, the existing value is turned into a builder. The new occurrence is read with input.q and the matching PARSER, merged into that builder, and the result is taken with buildPartial. The merge setters do the same thing. When the bit is set and the current value is not the same object as the type's default instance, they build from the current value with newBuilder, merge in the new value and call buildPartial. Otherwise the new value replaces the old one. Every one of these paths calls mergeFromMessage, which is probably not a method on the PackageInfo or DeviceInfo builders.

The fix is to call mergeFrom, the name these two builders use. ScanSnapshot confirms it for PackageInfo: it calls PackageInfo.newBuilder(...).mergeFrom(...). I could add a mergeFromMessage alias to the builders instead, but the merge names are chosen per type. Elsewhere DeviceDetails uses mergeFromInfo and IotProfile uses mergeFromMessage. So each call site has to match the builder it actually holds, and an alias would only blur that. All the surrounding control flow stays as it is: the bit checks, the reference comparison against getDefaultInstance, and the bitField0_ updates.

DeviceInfo is new. I still need to check that its builder really exposes mergeFrom and that toBuilder works for it, because the parsing path depends on both. Its only declared field is the mac bytes in field 1, and other fields are kept as unknown fields. So merging two payloads should let the later mac win while the unknown fields still come through. Other callers that merge PackageInfo or DeviceInfo under an old name probably need the same rename, so I will search for them.

A test should parse a ReportRecord in which meta appears twice with different PackageInfo contents and check that the result combines both. It should do the same for payload, checking that the second mac wins. For the setters, it should set meta, merge a second value, and compare against the same merge done by hand. It should also check that merging into an unset or default field simply stores the new value.